On startup the app's database upgrade has no versioned scripts to apply, so the table that the commission calculation uses as working storage is never created. New installs and upgraded devices should both get it, applied once and recorded against the database version.

Right now `GerenciadorBancoRep` starts `mScripList` as an empty list. Nothing in the constructor path fills it from `SCRIPTS`, and I can't see where `mContext` gets set. As a result the upgrade pass has nothing to run. I'll put the list of versioned scripts in the `Scripts` interface, starting with the `COMISSAOTMP` table at version 2. Since the template database is built at version 1, a fresh install will also run it.

I'll make the repository a synchronized singleton built from the application context. That way callers don't hold an Activity, and the constructor can fill the list in one place. Doing this in a setter or on every call would be easy to skip. Callers that currently do `new GerenciadorBancoRep(...)`, probably `ResolveBancoActivity`, need to switch to `getInstance`, and I still need to check them. A small `executaScriptVersao` helper will hand each entry's script to the existing `executaScript`.

I also need to check that `executaScript` splits on ';', because entries may hold several statements. `CREATE TABLE IF NOT EXISTS` keeps a re-run harmless.

A test should cover three cases:
- A version-1 database runs script 2 and ends at version 2.
- A second start runs nothing.
- A database already at version 2 is left untouched.